Page-view tracking in the activities is scattered across several differently named EventTracker imports and methods (onEvent, trackPageView, logPageEvent, and others). The exchange-success screen should report its page view through the single shared analytics tracker, so reporting stays consistent and the whole app can move to one SDK.

In its onResume this activity logs "奖励兑换成功" through EventTracker.onEvent, imported from com.tracking.event. Other activities reach the same kind of page-view logging through other packages and other method names. The same three-argument call means "page shown" in one place and may be read as a generic event in another, so the reports are inconsistent and the app carries several tracker dependencies. The app is moving everything to com.analytics.sdk.EventTracker. That tracker keeps page views (trackPage, three arguments) apart from button events (trackEvent, four arguments).

Here the call has three arguments, sits in onResume, and its empty third argument matches the other page-view calls, so it becomes trackPage, not trackEvent. It still runs on every resume, which the comment already notes. Only the import and the method name change; the class name, the label and the empty string stay as they are. A check should confirm that resuming this screen records one page view with the same name and label. I also need to find any remaining users of the old com.tracking.event package so the old dependency can be dropped.